Two operations on the table component misbehave. Removing the selected rows of a sorted table deletes the wrong lines, because view positions are treated as data positions and the rows shift as each one is removed. Replacing a column puts the new empty column one place to the left of where the old one was. Both should act on what the user sees: the selected lines go, and the replaced column keeps its position. Tests should cover these two fixes and several other table behaviours that currently have none.

Row removal in KLGTable first turns off repainting. It then loops j from firstRow up to lastRow, sets rightIndex to j and calls data.removeRow(rightIndex). This has two faults. The loop values are view rows. Once the table is sorted, view row j is generally not data row j, so an unrelated line can go. The loop also runs upward while the remaining rows shift up after each removal. Even in an unsorted table, removing view rows 1 and 2 takes out data row 1, and then the row that was originally 3 now sits at position 2 and is removed instead. The existing comment already says the outcome depends on how the data source shifts its rows.

The fix is to map each view row to its data row through getDataView().getDataRow(j) and to walk from lastRow down to firstRow. Mapping alone would still suffer from shifting, and a downward walk alone would still remove by view index. So both are needed. I still need to check how the data view updates its mapping after each data.removeRow. When the selected lines are not contiguous in data order, the mapping of the rows still to be handled must remain valid between removals. A test on a sorted table whose selection maps to non-adjacent, out-of-order data rows will show whether it does.

setColumn deletes the column at index and then adds an empty one at index - 1. For any index above zero the replacement lands left of the gap. Index 0 would ask for position -1. The doc comment describes this same wrong placement. I add the new column at index and correct the doc and the inline comment to match. The colData argument stays unused, as the comment already says. The test passes null, so it only checks placement. It should confirm that the column count stays the same, that the headers on either side ( Port  and  Speed ) keep their positions with a null header between them, and that cells in the outer columns are unchanged.

For removal, the test adds two lines to the standard fixture and sorts by Name. It selects the second and third shown lines, confirms getSelectedRows returns eth-b and eth-c, and removes them. Afterwards both the data order and the shown, sorted order must contain exactly the other three names. A small helper that reads names in data order is useful here, next to the existing shown-column helper.

While I am in this test file, I want to cover behaviour that has no tests yet. Lines added while waiting for data should be buffered and removable from the buffer, then appear at showTable. An unshown table should tolerate its own repaint calls. removeAllRows should leave the presented minimum row count in the view. For TableLocalValues, undo should return the newest change first, both across lines and per line, and removing one line's changes from the middle of the chain must not break undo of the others. getMinMaxLine needs checks over one and several columns, including a tie resolving to the first line. Coloured and local lines should keep their colours when another line is removed. SimpleTable should reject lines of the wrong width, allow the column count to change only while empty, find rows by key columns, and clone deeply.

These extra tests only pin down current behaviour. If any of them fails, that is a separate finding to look into, not something to adjust here.